The shared base classes for screens and dialogs still build against the old Android support library. They also reference Kotlin runtime and coroutines helpers through short, unclear names such as `j`, `e0`, `f0` and `d.v.g`. These do not match the current Kotlin and kotlinx.coroutines APIs, and they make the classes hard to read. The project needs these bases on AndroidX and on the public Kotlin and coroutines entry points, so it builds with current dependencies. Fragment behaviour must not change: layout inflation, retained instances, the view cache, and coroutine cancellation when the fragment is destroyed.

`BaseFragment` extends the support-library `Fragment` and implements the coroutine scope interface through a delegate field, `$$delegate_0`. That field is built by `f0.a()`, which I take to be the main-scope factory. The context accessor is named `e()` and returns a `d.v.g`. Null checks go through `j.f` and `j.e`, and the uninitialized-`rootView` failure goes through `j.t("mView")`. `onDestroy` cancels the scope with `f0.c(this, null, 1, null)`. These short names only resolve against library builds that expose them, and the Kotlin and kotlinx.coroutines releases use readable public names. The support-library imports also block moving to AndroidX. So this is more than a rename: the file will not compile against the dependencies the project is moving to.

I'm keeping the delegate shape and changing only the types and calls. The class implements `CoroutineScope`, the field is built with `CoroutineScopeKt.MainScope()`, and the override becomes `getCoroutineContext()`, still forwarding to the same delegate instance. I could rework the class to use a lifecycle-bound scope, which AndroidX would offer. I'm not doing that because it would change when work is cancelled. Today cancellation happens in `onDestroy`, not `onDestroyView`. Since `setRetainInstance(true)` keeps the instance across configuration changes, cancelling on view teardown would kill work that is meant to survive a rotation. The old call passes a null cause with a defaults mask, and `CoroutineScopeKt.cancel(this, null)` keeps that meaning. The `j.*` calls map one-to-one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so failures read the same. The `@Override` comments move to the `androidx.fragment.app.Fragment` name.

There are a few edge cases to keep. `getRootView()` must still throw when it is called before `onCreateView` has run. The `return null` after that throw stays only to satisfy the compiler. `onDestroyView` must still clear the view cache so cached views don't outlive their hierarchy. `onViewCreated` must still call `super` before `initViews`.

The same migration has to land across the other base classes. `BaseDialogFragment` has the same scope delegate, `Function1`/`Unit` for its cancel listener, and AndroidX `DialogFragment` and `FragmentManager`. `KPermissionFragment` needs the same treatment. `BaseRecyclerViewAdapter` moves to `androidx.recyclerview`, `Function2` and `DefaultConstructorMarker`. Any subclass that overrides or calls `e()` probably needs renaming to `getCoroutineContext()`, and callers that use `f0`-style launch helpers need a look. The build configuration also probably needs the AndroidX dependencies enabled.

A test should check that `getCoroutineContext()` returns the same context on repeated calls. It should check that the scope is active after creation and inactive after `onDestroy`, and that it stays active across `onDestroyView`. It should also check that `getRootView()` throws before `onCreateView` and returns the inflated view afterwards, and that `onDestroyView` empties `viewCache`.